The steps that start a fresh game at a given story stage and bring it to the station screen, ready for input, are copied into more than one test class. The flight tests hold a near-identical copy of the station tests' version. Station, station-row and flight tests should all share one common way of arriving at the station, so the sequence lives in a single place and stays consistent.

Today StationTest.arrive does the whole arrival. It pauses the midlet and waits for the PAUSE state, calls Codec.newGame, and advances the story the requested number of steps. It runs the optional setup, calls GameSession.play, and resumes. It then waits up to 30000 ms for screen 1, presses RIGHT_SOFT until helpPanel is gone, and presses FIRE until elapsedSinceHint reaches 6000. FlightTest.launch repeats the same steps inline. StationRowsTest borrows StationTest.arrive, which ties one test class to a helper inside another.

I'll move the sequence into Device, next to the other shared input and wait helpers, as a static arriveAtStation(stage, setup). It will reach the station screen through Game.screens[1] rather than StationTest's private f helper. I'll call Codec by its qualified name there. Then I'll drop StationTest.arrive and point every caller in StationTest, StationRowsTest and FlightTest at Device. launch keeps its popup-dismissal loop after the call. The tests themselves are the check: each case should still reach the station in the same state and pass unchanged.